The provider classes in app.di2 rely on unclear helper types, lq.d_2 and lq.g_2, for their factory contract and non-null checks. They should use Dagger's standard factory interface and null-check helper, so the code is readable and works with the injection framework the app already uses.

MedalliaHelperFactory implements the raw lq.d_2 interface. Its static provideMedalliaHelper passes the module's result through lq.g_2.e, which is probably a null check on the provided value. Those names say nothing about what they do, and because the interface is raw, the factory is not tied to the type it supplies. Dagger already offers dagger.internal.Factory and Preconditions.checkNotNullFromProvides for exactly this role. I'll make the class implement Factory<MedalliaHelper> and route the provider result through checkNotNullFromProvides.

I'm swapping the helper for the standard one rather than wrapping lq.g_2.e. The sibling providers, including GsonBuilderProvider, TimeFactory, MoshiProvider and ContextFactory, get the same change, so they should all stay consistent. Adding the generic parameter means get() now has to fit Factory<MedalliaHelper>, and I still need to check that its signature matches. A test should confirm that a null from AppModule.provideMedalliaHelper throws, and that a non-null value is returned unchanged.